The content repository and the code around it no longer line up with the current models and services. Article and interview lists, whether filtered or mapped, are ordered by a field that is probably no longer the right date to sort on. Logging out does not clear the suggested issues kept for the signed-in user. The PDF page-wrapping helpers also cannot be reached from tests. I want lists sorted by each item's date in ascending or descending order, the user's suggested content wiped on logout, and the form helpers testable within the module.

The repository sorts content in four places: the filtered articles, the mapped articles, the plain interview list, and the filtered interviews. Each one picks `sortedByDescending` when the sort type is `ContentSortType.Descending` and `sortedBy` otherwise, and every one keys on `publishDate`. I am switching all four to the items' `date` property so the ordering follows the date the models now carry. I'm inferring that `publishDate` is stale or missing, so I still need to check the article and interview models. Both Kotlin sort calls are stable, so the existing comment about equal dates keeping their relative order stays true. If `date` turns out to be nullable, nulls come first in ascending order and last in descending order. I need to confirm that is acceptable for the screens that use these lists.

Alongside the sorting, I'm making `createFormFromPage` and `createBlankForm` internal instead of private. I could test them only through the public method that places pages at offsets, but that pulls in a whole document layout just to check a bounding box. Internal visibility keeps them out of the public API while letting same-module tests call them directly.

The logout path needs a matching fix. The auth repository's database-clearing block calls `clearAllUserRecords` on the content service, but that service needs a query that actually deletes from SuggestedIssue, and the generated Room implementation has to pick it up. In the same block, the services are reached by method call, and the transaction-clearing call goes away. Elsewhere, the download interceptor and the document item list read `authRepo` as a property, and the account lookup goes through the repository itself. The notification callback receives `dto.orEmpty()`, so it never gets a null.

For tests, I want sorting pinned in both directions on articles and interviews, including a tie on date to show that input order survives. For the form helpers, I want to assert that a page-backed form shares the page's resources and uses the media box as its bounding box. A blank form should have no resources, form type 1, and a bounding box of the requested width and height. A test should also confirm that logout leaves the SuggestedIssue table empty.